The pull-to-refresh RecyclerView wrapper calls its layout managers and its SwipeRefreshLayout through short, unclear method names such as p1(), u1(), l1(), M() and l(). Nobody can tell from the code what these do, and they are probably not the names the androidx libraries publish, so the class may not even build against them. The load-more check and the show/hide refresh spinner should use the documented RecyclerView and SwipeRefreshLayout API names. Then the code is readable and behaves the same for linear, grid and staggered grid lists.

On every scroll state change, the scroll listener works out the last visible item position. It casts the layout manager to GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager and calls p1() on the first two. For the staggered case it sizes an int array with u1(), fills it with l1(), and takes findMax over it. It then reads the total with M() on the base LayoutManager and compares that against the last visible position to decide whether to fire onLoadMore. refreshComplete() calls l(false) on the SwipeRefreshLayout inside the synchronized lock, and showRefresh() calls l(true). These names say nothing, and p1() is not even consistent across the project: ViewUtils uses it for the first visible position.

I won't guess a single mapping per short name. Instead I'll pick each replacement from what the call site needs. The load-more check needs findLastVisibleItemPosition on the grid and linear managers. The staggered array must have one slot per span, so getSpanCount sizes it and findLastVisibleItemPositions fills it, and findMax still reduces it. The total comes from getItemCount, and the spinner calls become setRefreshing(false) and setRefreshing(true). I considered a wrapper helper or reflection, but that would hide the same problem, while the plain public methods are what the types already offer. The lock around refreshComplete, the control flow, and the early return when the state isn't SCROLL_STATE_IDLE all stay as they are.

The same clean-up has to reach other callers. H1 on layout managers becomes scrollToPositionWithOffset in the sidebar and section-jump code. ViewUtils needs findFirstVisibleItemPosition, getDecoratedBottom and an AppCompatActivity parameter. ImportContactActivity's loader setup becomes initLoader. Other callers probably use the same names and still need a look. A test should scroll each of the three layout manager types to the end and check that onLoadMore fires only once scrolling is idle. It should also check that showRefresh and refreshComplete toggle the spinner.